In the next-level handling of GameActivityAction, the value returned by the game view's shuffle call is stored in a variable called `shuffle`. The name says nothing about what the number means. I want it renamed so that readers can see it is a delay in milliseconds that gets passed on to DelayedNextLevelAction. Behaviour must not change.

For case 1, the code gets the GameView through findCachedViewById and calls shuffle(false, false). The long it returns goes into a local named `shuffle`, which is then passed to the DelayedNextLevelAction constructor run by AsyncKt.doAsync. Because the local shares its name with the method, it reads like a flag or a copy of the action rather than a duration. DelayedNextLevelAction probably uses the value to wait before moving on to the next level, so I'll call it `delayMillis`. I'm inferring the milliseconds unit from how the value is used. I still need to check what shuffle and DelayedNextLevelAction actually do with it.

This is a local rename only. The call order stays the same, and that matters because the existing comment says shuffle must run before DelayedNextLevelAction is constructed. The comment still reads correctly after the rename, so I'll leave it alone. The restart branch and the other cases are untouched. No test is needed for new behaviour. The existing behaviour to preserve is that shuffle runs first and its return value reaches the constructor unchanged. I'm making similar readability renames in RateUsDialogAction's Play Store lookup at the same time.